A group's home settings screen only offers the toggle for listing the home among the homes. There is no way to rename the group or change its picture from there. Group homes should let users open the group's edit form from their settings. Friends' homes should stay unchanged.

Today SettingsGroupHomeActivity builds its layout by hand. It adds the header, then one SettingButton for visibility, which it ties to the record from GroupHomeDao.findByHomeId. A group member who reaches these settings from the home's more tab cannot edit the group. The screen already knows whether the home belongs to a group through isGroup, and it holds homeId. So I can add a second SettingButton labelled R.string.group_edit, shown only when isGroup is true. It starts the intent built by GroupFormActivity.createEditIntent(this, homeId). That reuses the existing group form instead of putting name and picture fields on this screen. I still need to check that createEditIntent exists with that signature and accepts a home id as the group id. A friend's home gets no button, because there is no group to edit. The class comment should also mention the new entry.

A test should follow the real path. Open the group home, tap the more tab, and build the settings activity from the started intent. Tap Edit group, save a new name and picture, and confirm that both reach the server and the group's row.